The VIP purchase screen uses hard-to-read local names. The saving amount is held in a pinyin variable, `youhui`. The decimal-point index for the price span is a bare `e`. `bindData` keeps a redundant `var activity = this` alias. The pay-type check has doubled parentheses. None of this changes behaviour, but it slows down anyone touching the pricing display or the purchase flow. I want these spots renamed and tidied so the intent is obvious. The related "mine" screen is being cleaned up the same way. The screen must behave exactly as it does now.

In `VipActivity`, the selected plan's saving is computed as `ori_price` minus `price`, each passed through its decimal string into `BigDecimal` and scaled to two places. The result then goes into "已优惠…元". That value sits in `youhui`, which only helps readers who know the pinyin, so I'll call it `saving`. In the price-span code, `e` holds `primary.indexOf(".")` and marks where the 24sp span ends. `dotIndex` says what it is. The comment notes the price text is expected to contain a ".". I leave that assumption alone. If there is no dot, `indexOf` returns -1 and `setSpan` would probably throw. This is a rename only, so that behaviour stays as it is.

In `bindData`, `var activity = this` is only used by the `tvJoin` click listener. I'll pass `this` directly. I need to check what `this` resolves to inside that lambda. It is a plain Kotlin lambda passed to `setOnClickListener`, not an object expression, so `this` is still the `VipActivity`. I'll also drop the extra parentheses around `payType == 0` in the pay request. That leaves the same mapping: 0 gives "ali", anything else gives "wx". I'm choosing renames over larger restructuring, such as extracting the saving calculation, because the goal is readability with zero behavioural risk.

The same pass covers `MineModel`. There, `onSettingsClick` and `onProtocolPageClick` really launch the join-group and unregister screens, so they get matching names. Other short locals get clearer names too. For verification, a test or manual check should confirm three things. Plan 30 vs 19.9 still shows "已优惠10.10元". "¥19.90" still enlarges only "19". Tapping join still opens `JoinGroupFragment`.